GFImageView's listener type is referred to by the odd name GFImageView$OnImageViewListener, and it cannot be cleanly implemented from other code. Image loaders such as the Fresco-based one need to plug into the view's drawable checks, attach/detach and drawing through a proper nested interface, `GFImageView.OnImageViewListener`, so each loader can hand those callbacks to its own machinery.

Today GFImageView stores and accepts a listener typed as GFImageView$OnImageViewListener, which is an unclear, dollar-sign name. onDraw forwards the canvas to that listener when one is set, and the class comment says drawing and attach callbacks go to the loader. The view already calls onDraw and, probably in the part of the class between the setter and onDraw, verifyDrawable, onAttach and onDetach. I want a real nested interface, OnImageViewListener, declaring those four methods with the same signatures: verifyDrawable returning boolean, onAttach, onDetach, and onDraw taking a Canvas. The field, the setter and the comment then use the plain name. This keeps the type tied to the view without adding a separate file.

Other code has to follow. FrescoImageLoader gains a DraweeHolderListener that implements GFImageView.OnImageViewListener and forwards to a DraweeHolder. Any other implementers or callers that use the old name still need a look. A test should confirm that with a listener set, onDraw reaches it before super.onDraw, that a null listener is simply skipped, and that the other three callbacks reach the listener.